Many test classes that run a scripted JDK HttpServer repeat the same four lines to answer each exchange: encode the body, send headers, write it, close. The copies drift, and one skips the UTF-8 charset. Test replies should go through one shared helper so every test answers the same way.

In FamilyLoadStateTest the family endpoint handler pulls a "status body" string from a queue. It parses the status from the first three characters and takes the body from index 4 onward, turning single quotes into double quotes. Then it encodes the body as UTF-8, calls sendResponseHeaders with the byte length, writes the bytes and closes the exchange. The same sequence is copied across many test classes. In SignUpPollTest it uses a bare getBytes() with no charset, so that test depends on the platform default encoding. I'll add a small final helper in app.network with a static send(exchange, status, body). It does the UTF-8 encoding, passes the byte length (not the string length), writes and closes, and throws IOException like the lambda bodies already may.

Each test keeps its own parsing: substring offsets, quote replacement, split on a space, Object[] casts. A helper that also parsed a reply format would not fit, because the tests script replies in different shapes. Only the write-out part is truly shared. Here the StandardCharsets import stops being used and should go. Branches that return early, like SignUpPollTest's exchange.close() path or the stop-server path in RecoveryAndStepUpRulesTest, stay as they are. The existing assertions should still pass unchanged, since the response bytes on the wire stay the same apart from the charset fix.